The crypto allow-trade cache provider no longer compiles. Its calls to the cache repository's insertOrReplaceItem and to HSKLog.error still use old named arguments that the current signatures do not accept. The provider should compile against the current APIs and keep the same caching behaviour and the same error logging as before.

In PlatformApiAllowTradeCryptoProvider, the write path launches on Dispatchers.IO. It calls DcCacheUtil.commonRepository.insertOrReplaceItem with key = memoryKey and type = memoryKey, and a value that is the JSON encoding of the data as AllowTradeCryptoList?. On failure it logs through HSKLog.error with msg, throwable and logTag, then stores null. The read path decodes the stored string and logs failures the same way. The repository method now takes key0 and key1, and the logger now takes message, throwable and tag. The old argument names are therefore the whole cause of the break. I rename the named arguments rather than switching to positional calls. The names keep each value tied to its meaning, and the agreement cache code makes the same move.

The values stay as they are. memoryKey goes into both key slots, and JsonUtils.getTag() supplies the tag. Encode failures still turn into null, and that includes the ClassCastException a wrong type throws. Other call sites that still use the old names probably need the same fix, so I should look for them. A test should check that a round trip restores the list, and that bad input stores or returns null and does not throw.